When a C2DM push arrives without an "adralert" or "url" extra, the receiver silently shows no notification. A push that carries only one of the two values, or neither, should still reach the alert, and the debug logging should not block it.

In the message handler, if extras is non-null, I log each value with Log.d before calling Alert. Log.d throws on a null message, so a missing "adralert" or "url" throws inside the try. The catch swallows it, and Alert is never called. The existing comment already says this outright, so the behaviour is known. The fix is just to stop letting the logging decide whether Alert runs.

I could drop the log calls or wrap each in its own null check. The smallest change is to build the message by concatenating with an empty string, which turns null into the text "null" and keeps the debug output. Alert still gets the raw, possibly null values from extras. I haven't checked how Alert handles a null alert text or url, so I need to look at it. If it throws, the surrounding catch still stops the notification.

A test should send pushes missing "adralert", missing "url", and missing both, and check that Alert is reached each time.